In single-player, tearing down the game screen can go wrong. A player that is in the middle of its turn can still act after the screen is disposed. Separately, the screen's popups are not set up when it is created. Disposal should leave no player in turn, and the screen should have its popups ready from the start.

Right now onCreate goes straight to building the backdrop and icons and never calls createPopups. Anything that later expects the popups to exist will probably find them missing, so I'll call createPopups first in onCreate. In dispose, after super.dispose(), the loop over players only calls dispose on each one. If a player is still in turn and has a move scheduled, for example a delayed AI action, that move can fire later against a player and screen that are torn down. I'll call deactivate on each player just before its dispose. A scheduled move then sees the player as inactive and should bail out.

I chose to deactivate inside the existing loop rather than cancel timers one by one, because the deactivate path is probably already what scheduled moves check. I still need to confirm that. Deactivating a player who isn't in turn should be harmless, but that needs a look too. A good test disposes the screen mid-turn and lets the scheduled move fire, then checks that nothing acts.